Long-pressing an item that has a long-click listener also fires its click listener when the finger lifts, so both actions run. Separately, appending items with duplicate filtering can leave the list on screen out of step with the data whenever the existing items do not stay unchanged at the front.

The long-click handler always returns false, so Android treats the long press as unconsumed and still delivers a click on release. I'll return mOnItemLongClickListener != null instead. That way a registered listener consumes the gesture, and items without one keep the current behaviour. A test should check that a long press with a listener set does not trigger the click callback, and that a click still works when no listener is set.

In the append path, the merged list replaces mDataList and the adapter announces notifyItemRangeInserted(oldCount, list.size - oldCount). That is only correct if the first oldCount entries of the merged list match the old data exactly. Depending on how list is built, the old items could probably be reordered or replaced. If list ends up shorter than oldCount, the count even goes negative. So before clearing mDataList, I compare list.subList(0, oldCount) with the old prefix. I check the size first so subList cannot throw. When the prefix is intact, the range insert stays. Otherwise I fall back to notifyDataSetChanged. A diff-based update would animate better, but it adds a lot for what is a rare case. Tests should cover a plain append with a repeat, which still gives a range insert, and a merge that changes the prefix, which gives a full refresh.